The loads panel breaks in several situations it should tolerate. If the main project is open but is not a TP project, the panel fails while it is being constructed. Dropping a subgroup or variable whose id is not in the project can lead to a failure inside the loads table. Drop text that is malformed, such as a non-numeric id or truncated text, throws out of the drop handler. In each case the panel should carry on quietly: treat the project as absent, ignore unknown items, and end the bad drop cleanly.

The constructor casts the result of OpenProjects.getDefault().getMainProject() straight to TPProject. The existing comment already admits the cast fails for any other project type. Everything after it already guards on tpProject != null, so the simplest fit is to check instanceof first and store null when the check fails. Then the rest of the constructor runs as if no project were open, and I don't have to add a second guard anywhere.

In the drop handler, getSubGroup and getVariable return null for an unknown id. Both results go straight to loadsTableModel.addLoad, which the comment says dereferences the subgroup when a project is loaded. The variable path probably behaves the same way, but I should check that. I'll skip addLoad when the lookup returns null. I'll still call dropComplete(true) and the state notification afterwards so the existing flow stays intact. Another option is to make addLoad null-tolerant inside the table model. But the panel is the one that knows the lookup can miss, and guarding here means the model needs no change.

Parsing the drop text relies on substring offsets and Integer.parseInt. Non-numeric text throws NumberFormatException, and the comment notes that neither catch clause handles it. Short or oddly shaped text can also throw StringIndexOutOfBoundsException from substring. I'll add one more catch clause for those two exceptions that calls dtde.dropComplete(false). I'm choosing that over rejectDrop because the drop has probably already been accepted by the time parsing runs, and completing it as failed is the correct way to end an accepted drop. It does not need to be the last catch clause. I'll update the parsing comment so it no longer claims the exception goes unhandled, and I'll reword the subgroup comment to describe the null check.

Tests should cover the following. Constructing the panel with a non-TP main project should leave tpProject null and not throw. A subgroup or variable drop with an unknown id should add nothing to the table and still complete the drop successfully. A drop with a non-numeric id, and one with truncated text, should each end with dropComplete(false) and leave the table unchanged. The normal path should still work: a valid subgroup or variable drop adds the load.